The chat generic bottom sheet fragment keeps a few throwaway local variables. They only hold a value that is read once, and one of them shadows the fragment's own `activity` property. This is noise that makes the setup, channel-selection and close-button code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

The title setup stores `data?.title` in a local `titleData` and uses it only once, to build `ZTextData.create(47, ...)`. The channel-selection path declares `val activity = activity`, which shadows the fragment property with a copy of itself. The static-style `onCloseClicked` helper copies `fragment.activity` into a local before calling `let` on it. None of these locals add anything. I'll inline each one: pass `data?.title` straight in, drop the shadowing declaration so `activity?.let` reads the property directly, and chain `fragment.activity?.let`.

Behaviour must not change. Within each `let`, `it` is still the single value read at that moment. The `isFinishing`/`isDestroyed` guard, the keyboard hiding and the dismiss calls stay as they are. The listener is still notified before the lifecycle check. Nothing else needs to change. A test should confirm that closing or selecting a channel still hides the keyboard and dismisses only when the activity is alive. It should also confirm that the title still renders from `data?.title`, including when that is null.